The fullscreen close handler in the player service passes bare numbers to Android APIs: an SDK level of 26 and an orientation of 7. A comment is the only thing that explains what they mean. These literals are hard to read and easy to get wrong. They should read as the platform's named values, with behaviour unchanged. The sibling service listeners should get the same treatment.

Right now the close listener clears AppopenService.videoPath and then checks Build.VERSION.SDK_INT >= 26. If that passes, settings.counter picks the activity. When it is 1, SecondSplashActivity.instance gets setRequestedOrientation(7). When it is 2, GalleryActivityNew.instance gets the same call. In both cases settings.active is set to false. The meaning of 7 and 26 lives only in a comment, so anyone changing the code has to trust that comment.

I'll swap 26 for Build.VERSION_CODES.O and 7 for ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, which means importing ActivityInfo. The part of the comment that decodes the number can then go. These are compile-time constants with the same values, so the compiled comparison and the calls do not change. The order of the counter checks and the active flag handling stay exactly as they are. I'm keeping this to naming only. The other listeners and serv2 get the same treatment: orientation 0 becomes landscape, the Toast duration, window types, flags, gravity and system-service strings all become constants. There is no new behaviour to test. A check that sensor portrait is still requested on API 26 and up, for counters 1 and 2, would pin it down.